On the car type picker, each new load (brands, series, model years, configurations) is built straight into the list the screen is currently showing. That happens on a background thread while the adapter may still be drawing or scrolling the old rows. The result can be flicker, a list that briefly shows half-built data, or an adapter inconsistency crash. The shown rows and the letter index should stay untouched until the new data is complete, and then be replaced in one step on the UI thread. The repair shop search has the same problem.

Today the loader thread handles each level in the `activity.level` switch the same way. It calls `activity.items.clear()` and `activity.letters.clear()`, then adds parsed rows one by one. Only after the switch does it send message 3 so the handler refreshes the view. The existing comment says so plainly: items and letters are written from this thread while the UI may still be showing them. Between the clear and message 3, the list behind the adapter is empty or partly filled, and nothing tells the adapter about it. That is the cause of the misbehaviour. The mutation happens off the main thread on a list the adapter is reading.

I could wrap every access in a lock. But the adapter's reads happen inside framework callbacks I don't control, so that gets messy. The cleaner fix follows the message the code already sends. The loader builds fresh `items` and `letters` lists locally, fills them exactly as before, and attaches both to `message.obj`. The handler then assigns them to `activity.items` and `activity.letters` when it handles message 3, on the UI thread, just before it creates or notifies the adapter. The loader never touches the shown lists at all. The per-level clears become harmless no-ops on new lists. I'll point them at the local lists rather than restructure each case.

Passing two lists in one object needs some container. A small array of `List` is the least code, though it means a raw-typed cast in the handler. That is acceptable here, since only message 3 carries it, and only this loader sends it.

There are edge cases. The -1 and -2 error paths don't set `obj`, and the handler must only read it for what == 3. The swap sits inside the message 3 path, so that holds. If parsing throws partway through, the shown list now stays as it was instead of being left half-cleared, which is an improvement. One thing still needs a look: the handler comment says the adapter reads `activity.items` directly. If the adapter instead captured the list object when it was constructed, replacing the field would leave it showing the old rows after the first load. I have to confirm the adapter goes through the activity field on every call. `activity.letters` is presumably used for the side index, and it must also be read through the field, not cached.

The repair shop search gets the same treatment. The search thread stops clearing and appending `shops`, and puts the parsed page in `msg.obj`. The handler clears the list when a fresh search (`isLoading`) answers with anything other than what 4, and notifies the adapter if one exists. On message 3 it appends the page. A side effect worth keeping is that a non-numeric count now throws before the page is ever shown. So a -1 result no longer leaves a stray page appended, and the comment there should say so.

A test should pin down several things. While a car type load is in flight, the adapter's data is unchanged. After message 3 it contains exactly the new rows, with letter header rows (id "-1") where level 0 needs them. A failed load (-1 or -2) leaves the previous rows in place. Switching levels repeatedly never shows a mix of two levels. For repair shops, a second page appends to the first, a new search replaces the list, and a malformed count shows no new page.